The view binding classes' `bind` methods report a null root view by calling an unclearly named helper, `AeadKeySerializer.throwNullPointer`, and then add a `return null` that never runs. That makes the null-root path hard to read. It also ties a plain layout binding to an unrelated class. The null-root check should read plainly, while still failing with a NullPointerException whose message is "rootView".

In `CategoryComboSetTagItemBinding.bind`, a non-null root is cast to `TextView` and wrapped. Otherwise the method calls `AeadKeySerializer.throwNullPointer("rootView")` and then `return null`. That return is only reachable if the helper does not throw, and the compiler can't know that it always does. Its name gives no hint that it has anything to do with view binding. I'm replacing both statements with a direct `throw new NullPointerException("rootView")`. That states the intent, removes the dead return and lets me drop the `unnamed.AeadKeySerializer` import. I probably won't keep a shared helper, because a plain throw is clearer and no wrapper adds anything.

The same pattern appears across many binding classes in the catalog module. Examples are `CatalogCategoryTagBinding`, `CatalogPromotionItemBinding` and `ComposeItemBinding`. Each needs the same edit, plus removal of the import. Once that's done I still need to check whether `AeadKeySerializer` has other callers. A wrong-typed root still fails the cast with a ClassCastException, so that behaviour doesn't change. A test should check that `bind(null)` throws a NullPointerException with the message "rootView". It should also check that a valid `TextView` root still binds.